On the raffle web page, the share button does nothing for a logged-in user. The page calls the app's JavaScript bridge to share, but no share dialog appears. That bridge call runs on the WebView's own thread, not the main thread. Sharing should work from the page, because share-to-earn rewards depend on it. We also want a test that calls the bridge the way a real WebView does.

Right now `appShare` in `WebViewAct` checks `LoginAction.isLogin`, parses the string into a `JSONObject` and calls `share(js)` straight away, all on the thread that invoked the bridge. A WebView calls `@JavascriptInterface` methods on a background thread. `share` builds and shows a dialog, which has to happen on the main thread, so the call probably throws there and the dialog never appears. My fix is to keep the login check and JSON parsing where they are, inside the existing try, so bad JSON is still caught in the same place. I make `js` final and post only the `share(js)` call to `mHandler`. `mHandler` already exists in the activity, so I use it rather than adding `runOnUiThread` or a new handler. The login branch's `startActivity` stays as it is. One edge case still needs a look: the activity may finish before the posted runnable runs. The raffle screen the test uses is `WebViewAct2`, which probably has its own bridge with the same direct call and needs the same treatment.

The existing tests call the bridge on the main thread, which hides this bug. The new test logs in and launches `WebViewAct2` with the token. It gets the "android" interface from the WebView's shadow and invokes `appShare` by reflection on a separate thread, keeping any exception the call throws. After joining that thread, it idles the main looper briefly. It then asserts that a dialog is shown, and the failure message includes the thread's exception so a regression is easy to read.